The vCard screen crashes or misbehaves on several unusual but real inputs. If the theme list cannot be loaded, or one entry is malformed, the screen can fail or keep a title list that no longer matches the themes. Cancelling the camera still records the photo path as if a picture had been taken. Picking a file whose downloads id is not numeric, a media document of an unknown type, or a provider with no "_data" column throws instead of simply finding no path. In each case the screen should carry on with empty or no data, not crash.

In loadThemes, the count comes from jsonArr.length() on whatever AppUtils.loadJsonArray returns, so a null array fails at once with a NullPointerException, which the JSONException handler does not catch. That handler is empty. If an entry is malformed partway through, themes holds only the entries read before it, while titles, which is probably sized from len, keeps its full length with null slots at the end. The screen can then show titles that do not match the themes list.

My fix is to treat a null array as zero themes. In the catch I log the error, make sure themes exists, and resize titles to themes.size() with Arrays.copyOf, starting from an empty array if titles is null. I prefer this to clearing everything on error because the themes that parsed correctly stay usable, and the two collections stay the same length, which is what later code probably relies on. Throwing the error on to the caller would only move the crash somewhere else.

In onActivityResult, request 90 sets filePath from photoFile whenever photoFile is non-null. The camera writes into that file through EXTRA_OUTPUT, so it is usually created before the picture is taken. A cancelled capture therefore still sets filePath to a file that is probably empty. Checking resultCode == RESULT_OK means a cancel leaves filePath as it was.

The path lookup has three problems. First, the downloads branch calls Long.valueOf on the document id, and the existing comment says this throws NumberFormatException for non-numeric ids. I catch that exception around the lookup and log it, so filePath stays null. Second, in the media branch contentUri2 stays null when the type is not image, video or audio, and it is then passed to getDataColumn. I return null before that point, which matches the method's "no path" result. Third, getDataColumn uses getColumnIndexOrThrow, which throws IllegalArgumentException when the provider has no "_data" column. I switch to getColumnIndex and return null when the index is negative. The existing finally block still closes the cursor. Callers already have to handle a null path for an empty cursor, so this adds no new state, though I still want to check the callers before relying on that.

Tests should cover these cases. A null result from loadJsonArray gives an empty themes list. A malformed second entry leaves titles with the same length as themes. A cancelled camera result leaves filePath unchanged. A non-numeric downloads id, an unknown media type, and a cursor without "_data" each return null without throwing.